The ported machines need items that do not exist yet. Their battery slots cannot hold anything that stores energy. Their upgrade slots have no speed, power, overdrive or afterburn upgrades to put in them. The forcefield has no radius or health upgrades to count. Until these items are registered, nobody can obtain them, and the machine code that reads them has nothing to act on. Please add a rechargeable battery pack, tier-one speed, power, overdrive and afterburn upgrades, and radius and health forcefield upgrades as ordinary items, so the machines can be charged and upgraded in play.

The item registry currently holds the block items for the large machines, such as heater_oilburner and network_separator, plus a few tools. It has nothing a machine's battery or upgrade slot can accept. BatteryPackItem and MachineUpgradeItem are being written now. The battery keeps its charge in the new CHARGE data component and moves energy at a capped rate. The upgrade carries an UpgradeType and a tier. Neither class does anything until instances are registered under stable ids, so I am adding the DeferredHolder entries to this registry next to the existing items.

For the battery I am registering one pack with a capacity of 1_000_000L and a rate of 1_000L per tick, passed through the constructor. BatteryPackItem clamps each transfer by the rate, by the free room and by the energy available. A full or empty battery therefore simply moves nothing, and no special handling is needed here.

For the machine upgrades I am using MachineUpgradeItem, one entry per type, all at tier 1. The machines look up type and tier through the static helpers, so a separate class per upgrade would add nothing. The forcefield counts its radius and health upgrades by item id, not by type and tier, so for those I am registering plain Item instances. A comment on UPGRADE_RADIUS records that choice so nobody later folds them into the enum and breaks the id lookup. This is probably fine for now. If the forcefield ever reads tiers, it would need revisiting.

Other pieces still need a look. CHARGE has to be registered on the data component register before any battery stack is touched. The new ids will need models, textures, lang entries and probably a creative tab listing. Any machine menu slot that filters on isBattery or isMachineUpgrade should accept these items. A test should check three things. Each id resolves to the expected class. The upgrades report the right UpgradeType and a tier of 1. A fresh battery reads a charge of 0 and stops at 1_000_000 when charged repeatedly from a machine.